A feed request with a non-numeric start or end index, such as startindex=a&endindex=3, currently fails with a raw NumberFormatException rather than an Atom error. The caller gets the wrong kind of failure instead of the 400 AtomParseException that a malformed goto range (start greater than end) already produces. Bad paging input should be reported consistently as a client parse error.

When an end index is present and is not the literal placeholder "$" plus ATOM_REQUEST_ENDINDEX, the range code calls Integer.parseInt on start and end without any guard. As the existing comment admits, a non-numeric value throws NumberFormatException, which is not an AtomException, so it escapes the handling that would turn it into a 400. I will wrap both parses and rethrow the same AtomParseException with the "atomfeed.request.parseerror.goto" key that the start-greater-than-end check uses. That way every bad goto range gives one error, and I will update the comment to say so. I won't add a separate message key, because the existing key already covers a bad range.

A second spot, where the feed computes nStartIndex, parses the raw ATOM_REQUEST_STARTINDEX parameter again. That repeats the same unguarded parse. Instead I will read the already-converted "skipItems" query parameter as an Integer. This probably holds the parsed start index, but I still need to confirm where it is filled in and that it is always set when the raw parameter is present. A test should request /ecm/versionoutputs/R1/V5?startindex=a&endindex=3 and expect a 400 AtomParseException.